The restore tab list in ItemListContent still depends directly on the androidx Compose runtime. Its remembered-slot check asks Composer.Companion.getEmpty(). Its child content lambdas come from ComposableLambdaKt.rememberComposableLambda with the raw tracking flag and the 54 changed mask. It ends groups with endReplaceGroup. Other screens in the app are moving to the project's own composer and composable-lambda layer, and this file should do the same. The goal is one runtime abstraction across screens. Tab item behaviour must not change: clicks launch a restore or a history refresh for the matching page, and tab content renders the same.

ItemListContent builds two rows of TabItem entries. For each page j it checks composer.changed on the state and the index, reads composer.rememberedValue, and builds a LaunchAction when the inputs changed or the slot still holds the empty sentinel. Kind 0 is used for restore and kind 1 for history refresh. It stores the action with updateRememberedValue and closes the group with endReplaceGroup. It then wraps a ScreenContentLambda (in the first row) or a ComposeScreenFunction (in the second) through rememberComposableLambda with keys 288686495 and 963894034, passing true and 54. The second path also casts the result to ComposableLambdaImpl. All of these are androidx runtime internals, and that coupling is what I need to remove.

Sibling files already show the target shape. The Composer type comes from the project's runtime package. The empty sentinel becomes a ComposerEmpty constant. Lambdas come from ComposableLambdaFactory.create(key, body, composer). The group is closed through the project composer's own end call.

I have to read each sibling's names carefully, because they differ. One file uses ComposerEmpty.Empty, another ComposerEmpty.VALUE, and MyPhotosContent uses ComposerEmpty.INSTANCE. The end call varies too: endGroup(false), endReplaceableGroup(false), and here end(false). The factory's package is not consistent either: ScaffoldContent imports it from composition and calls remember, while others import it from composable and call create. For this file I will use composable.ComposableLambdaFactory.create, ComposerEmpty.INSTANCE and composer.end(false). I still need to confirm those members exist on the runtime types this package actually resolves to.

The lambda keys must stay exactly the same, because they identify the slot across recompositions. Dropping the explicit true and 54 arguments assumes the factory applies the same tracking and changed defaults. I should check that assumption rather than take it on trust. The cast to ComposableLambdaImpl goes away, since TabItem.draw should take the factory's ComposableLambda type directly; I still need to check that its signature matches.

The remember-or-create logic and the kind values 0 and 1 stay as they are. A test should compose both tab rows and click a tab in each, checking that the restore and the refresh run for the right page index. It should also recompose with the state unchanged and confirm that the remembered LaunchAction instance is reused, which proves the empty-sentinel comparison still works.